PingbackSimplified depends on pingback classes and methods whose names say nothing, such as bkq.a, bkt.a, bko, bkm, bkn and blz.b. Anyone reading or changing this helper cannot tell what a pingback is built with, how it is sent or what gets logged. The helper should use the readable pingback API: the Pingback class, its policy, batch and method types, the facade that queues pingbacks and the logger. What it sends must not change: the same URL choice, parameters, immediate policy, no batching, GET method and no delay.

Today build() puts "bstp" as "0" when the caller has not set it. It then calls bkq.a with one of two URLs, picked by mUseNewUrl, plus mParams, bko.IMMEDIATELY, bkm.NO_BATCH, bkn.GET, mAddDefaultParam and 0L. send() hands the result to bkt.a and recycles the instance. recycle() logs an IllegalStateException from the pool through blz.b. It is unclear what these names mean, and that is the whole problem: the call sites hide which object is built and what route it takes.

I want build() to return a Pingback made by Pingback.obtain with PingbackPolicy.IMMEDIATELY, BatchType.NO_BATCH and PbMethod.GET. send() should go through PingbackFacade.addPingback, and the debug message through PingbackLogger.debug. Pingback only offers obtain(url, params, policy, addDefaultParams) today, so I need an overload that also takes the batch type, HTTP method and delay. I would rather add it than set those fields by hand in this helper, so other callers can reuse it. The overload should only call setDelay when the delay is positive. Passing 0L then keeps the pingback without a delay, which is probably what the old call did; that still needs a look.

The URLs, the bstp default and the recycle-after-send order stay as they are. A test should check that send() queues one Pingback with the chosen URL, the caller's params with bstp defaulting to "0", and the immediate, no-batch, GET settings. It should also check that a bstp set by the caller is kept whatever the call order, and that no delay is applied.